Our routine classes signal a plain, normal return from main and from label paragraphs like PROCESS with a bare -1. That literal is scattered everywhere and hard to tell apart from other label codes such as LABEL_EXIT. We want the normal-return code expressed by name, consistently, across the routines.

Today main calls lbl_PROCESS, stores the result in _Sys_PostGlobus, and returns it early when it is not -1. Otherwise it sets _Sys_ReturnTo to -1 and returns -1. lbl_PROCESS ends the same way. Other label codes in these classes already have names, such as LABEL_EXIT, so the bare -1 is the odd one out. It also depends on every reader and every routine agreeing on what -1 means. I'll use the named constant LABEL_NULL instead, probably defined in jRunTime next to LABEL_EXIT. That needs a check that it exists there and equals -1, so behaviour is unchanged.

The fix is a mechanical swap in five places in this routine: the early-return comparison in main, and the _Sys_ReturnTo assignment and the returned value in both main and lbl_PROCESS. The same swap applies across the sibling routine classes. Some of those have comments that still say "-1". Those are probably worth updating too, though they don't affect behaviour. A test should pin down two things. Main returns LABEL_NULL when PROCESS completes normally. A LABEL_EXIT from PROCESS still propagates unchanged.